When an air conditioner is set to cooling in a one-key scene, the wrong mode code is used. Running the scene does not leave the unit in cooling, and mode names read back for auto, cooling and fan-only are wrong. Mode codes must match what the device reports and accepts.

VrvAcUtil defines its mode codes as MODE_AUTO = 1, MODE_COLD = 3 and MODE_WIND = 7. The device side uses 0 for auto, 1 for cooling and 3 for fan-only. So a scene action built for cooling carries the wrong value. Mapping a reported mode back to a name through getAcActionName also gives the wrong label. The fix is to correct these three constants at their single definition rather than translate values at each call site. I leave the cold-dehumidify and heat constants as they are. Before finishing I still need to confirm that their codes match the device too.

DeviceTool only sends VRV_AC_TYPE to VrvAcUtil.getAcActionName. The AC in the test may be device type 142, so that branch should also accept 142. Otherwise the row label would not use these codes. The test turns the AC on, picks cooling and middle wind, and checks that the scene row reads "制冷 16℃". It then runs the scene and asserts the device status is value1 0 (on), value2 1 (cooling) and value3 7.